Several Robolectric tests reach the logged-in home screen through the same hand-written steps: clear the first-run state, log in locally as admin, then build and show MainActivity. The push-message test repeats these steps. Tests should share one way to reach a logged-in home, so login changes are fixed in one place.

PushMessagesTest's scene test calls FirstRunChecker.isFirstRun on the application. It then builds MainActivity through Robolectric with the intent from LocalLoginTest.logInLocally("admin", "admin"), set up and made visible. SettingsTest, LoginJobsTest and TuyaRemotesTest do the same thing word for word. I will move that sequence into LocalLoginTest as logInToTheHome and have each test call it. Keeping a private copy in each class is the other choice, but the copies would drift as the login flow changes. LocalLoginTest already holds logInLocally and texts, so the helper belongs there.

Once this test uses the helper, its MainActivity and FirstRunChecker imports are unused and can go. The helper still has to return the visible home activity, because the test then waits for "All off" in the home's decor view. The other tests also need their calls swapped. It is worth checking that the helper still clears first-run, or the home might show onboarding instead. The existing assertion on the pushed scene text keeps covering this path.